Every request class keeps its own private delegate field and overrides getDelegate() to return it, and several also repeat the token-header override. BoardUpgradeRequest does the same. This boilerplate should live in the base request classes, so that adding a new request takes less code and invites fewer mistakes.

BoardUpgradeRequest extends GetRequest. It stores the delegate passed to request() in a private mDelegate and overrides getDelegate() to return it, so the base class can report results. Dozens of request classes repeat this pattern, and some also repeat a getHeadersMap() override that returns getHeaderWithToken(). I want BaseRequest to own the delegate storage, with a setDelegate() and a concrete getDelegate(). Then each subclass only needs to call setDelegate(). For BoardUpgradeRequest, request() still returns early on a null delegate and only sets the delegate and sends when one is given. The field and the override go away.

Every subclass that overrides getDelegate() or declares its own setDelegate() needs a look, since they would now shadow or clash with the base methods. UploadVideoInfoRequest's public setDelegate, for example, should simply be inherited. Token-header classes move to the user-authenticated bases. A test should pin down that a request fires its callbacks on the delegate it was given.